The home screen test for HomeActivity is thin. It prints values to the console and does not assert them, and it covers only the online happy path. The app's home screen does much more, and none of that is pinned down. That includes the offline fallback to cached programs and its warning, the no-connection bar, the new-episode markers, live stream play and pause through the player service, and the navigation menu. I want the home screen's visible behaviour covered by real assertions, so that regressions in these user-facing paths fail the build and do not pass silently.

Right now the single test in HomeActivityTest seeds one recently listened program and starts the activity. It waits until the streams pager and the programs grid have items, then prints the first stream tile's titles and the first program's name to stdout. Its real checks are few: the recent row has one item and is visible, and clicking the first program tile starts ProgramActivity with a non-null "program" extra. The printouts look like leftovers from exploring the stub station. They should become assertions on "Station FM", on an on-air title drawn from the three stub programs, on a grid count of 3 and "City Desk" first, and on the started program's slug being "city-desk".

The setup also calls AboutWnycActivityTest.noPlayerRunning() in @Before for every test. That cannot stay as it is, because one new test needs a real AudioPlayerService bound through the shadow application. So I'll move the call into each test that wants no player and leave it out of the playback test. The settle helper hard-codes 100 ms, but the menu needs longer for the dialog animation, so it will take the milliseconds as a parameter. Starting the activity and waiting for the programs grid will repeat in several tests, so they become small static helpers, along with tileFor, plus an instance helper that seeds a recently listened program. I'm making startHome, programsGrid, settle and menu package-visible statics so other activity tests can reuse them.

For offline mode I first start the activity once while the server is up, which should probably populate the program cache. Then I stop the server and clear the active network through the ConnectivityManager shadow, and start again. The grid should still show 3 programs, the no-live-program warning should be visible with the live_no_connection_title text, and the saved-episodes button should swap the fragment container to SavedEpisodesFragment. A separate case stops the server before any cache exists. The no-internet snackbar starts GONE and must become VISIBLE, which I check with idleUntil and not a fixed sleep.

For the new-episode markers I load the programs and then city-desk's episodes off the main thread using the real loaders, so city-desk has episodes that were never seen. I mark open-line and city-desk as recently listened, in that order. The markers should show on recent tile 0 and on programs grid tile 0 and be gone on recent tile 1. That implies the recent list puts the latest addition first, and I need to confirm that rather than assume it. The indicator is set asynchronously, so I wait for it.

Playback needs care. ShadowMediaPlayer needs a media info provider or prepare will fail. The service is created through ServiceController and its binder is registered for bindService. Clicking play should start the service with a LiveStream extra whose slug is "station-fm". I then feed that intent into startCommand myself, wait for isPlayerPlaying, and check that the button drawable switched to btn_home_stop. A second click should stop playback and restore btn_home_play. The service gets destroyed at the end so it doesn't leak into other tests.

The menu test opens the dialog from home_image_view, reads the item names from the latest ShadowDialog's list, and clicks the one requested. It then asserts the names are Home, Saved, History, Settings and Donate in that order. Each fragment item should land on the right fragment. Settings should start AboutWnycActivity, and Donate should fire ACTION_VIEW at the pledge donate URL prefix.